The static field `update_deleay` in the mobile ID widget providers is misspelled. Every reference to it in the 4x4 and 3x2 widgets should use the correctly spelled name. That keeps the code readable and searchable and avoids spreading the typo into new code.

`MobileIdWidget4x4` declares `public static int update_deleay = 0`. It resets the field to 0 when it receives the `WIDGETUPDATE` broadcast, just before calling `widgetData`. `MobileIdWidget3x2` has its own static field with the same misspelling and resets it in the same branch, before cancelling its alarm. The fix is a pure rename to `update_delay` in both classes. The value and the reset points stay exactly as they are.

The field is public static, so other classes may read or write it by name, and a search for every use is needed. Any that are missed will fail to compile rather than misbehave silently, which makes a partial rename easy to catch. I am not adding a deprecated alias under the old name, because that would keep the typo alive. No new test is needed. A build of the project confirms the rename is complete, and any existing widget update checks should still pass.